The hobby selection screen still reports its "selection confirmed" event through the old context-based analytics entry point. It also looks up its own activity through a helper rather than using itself. Both should move to the project's current conventions so the screen keeps building as the older APIs are retired, with identical tracking data and layout.

Today HobbySelectActivity passes getActivity() to the GridLayoutManager for the three-column hobby grid. It also passes getActivity() to Analytics.create when the user confirms, together with empty strings and false. Inside an Activity that helper only returns the activity itself, so passing `this` is the direct form and drops the dependency on it. For tracking, the newer tracker's create takes the same "", "", false arguments without a context, and I want the new entry point, not a wrapper around the old one. The builder chain stays the same: the event name constant, an empty page type, and the object id built by joining idList with ";".

The HobbyFragment hosted here calls back into the activity when a selection changes, and only when the host is a HobbySelectActivity. That callback is being renamed to refreshSelection, so this class has to expose a method with that name, and I need to check that no other caller still uses the old one. A test should confirm the confirm tap still sends one event with the same name and semicolon-joined ids, and that the grid still lays out three columns.